The H5 bridge calls `imNavigateToPersonInfo` and `imSendPersonalCard` are accepted and answered with an empty result, but nothing else happens. No screen opens and no toast shows, so a page that offers "view profile" or "share my card" looks broken.

Wanted behaviour:
- **Person info:** tapping it from the main screen opens the IM person screen for the uid the page passes.
- **Personal card:** sending a card opens the IM conversation list, carrying the card's JSON unchanged so the user can pick a recipient.
- **Reply:** both calls still answer the page with an empty string.

The IM tests should also work against the demo users rather than users each test invents.

Today the bridge routes `imNavigateToPersonInfo` and `imSendPersonalCard` to per-screen hooks, `gotoFriendInfoPage` and `sendFriendCard`, on the `X5WebPreView` interface. `HomeFragment` overrides neither hook, so the call falls through to a default that does nothing. The current tests pin exactly that: they check for an empty answer and no toast, and the person-info test also checks that no activity opened. They are even named after "reaching the hook" rather than after any user-visible effect. So the gap is not in the bridge. It is that no screen fills in the hooks.

I want `HomeFragment` to fill both hooks by starting IM screens through `ChatIntentFactory`. That is the same place `imUserModuleClick` already gets its chat intent (type 2, uid, display name). The person screen gets its own intent for a uid. The card opens the conversation list with type 0, no id, an empty name, and the raw card string as an extra that the list can read back.

I prefer this to handling both calls inside the bridge. The other hooks in `HomeFragment`, such as file select and shop select, already live on the screen and delegate to helpers. Starting an activity from a fragment also wants `requireContext()`, which the bridge shouldn't need to know about.

The personal-card test opens a web page through `openWeb()`, not the main screen. That means whatever activity hosts that page needs the same wiring, probably the base web activity. I still need to look at where its hooks live so both paths behave alike.

Edge cases:
- **Null data:** `gotoFriendInfoPage` can get null, so I'll fall back to an empty uid rather than crash.
- **Person screen name:** there's no name lookup here, so the uid also serves as the display name. The test should expect the uid twice.
- **Card payload:** passed through verbatim, not parsed, so whatever the page sends is what the conversation list gets.
- **Offline:** the offline and no-network guard runs before any hook. So the existing offline test should still see only a toast, with an empty answer for sync calls and none for async ones.

The tests also stop seeding `ImUserProvider` with `ImUser` entries per test and use fixed demo uids instead. From the expectations, E1001 is "王芳" and a friend, and E1002 is "赵强" and not a friend; I'm inferring that from the test data. With that:
- The user-module-click test checks three cases:
  - a friend opens the chat;
  - a stranger with `chatWithoutFriendShip` opens it;
  - the same stranger without the flag gets "对方还不是您的好友" and nothing opens.
- `process` takes the uid explicitly, so agree and reject can use different demo users (E1003, E1004).
- The add-friend test uses E1002 and no longer needs a seeded user.

The imports for `ImUser` and `ImUserProvider` and the `im` accessor go away, and `EXTRA_EXTRA` comes in for reading the card back.

The new tests should pin the following:
- The person-info call from the main screen opens an intent of type 3 with the uid as both id and name, and the answer stays empty.
- The personal-card call opens the list as type 0 with a null id and empty name, its extra equals the exact card JSON, and the answer stays empty.
- The agree/reject bodies still carry the local user `E0001` / "Demo User" plus the requested uid, and the loading dialog is dismissed afterwards.